The two-option radio group Group__B1045__sid4__Group1 no longer lines up with the form's current node numbering. Its two radio fields, the attributes its "Set" handler clears, the nodes its restrictions send to, and its observer references all point at old positions in the shared node and attribute tables. As a result, choosing one option can clear or notify the wrong field elsewhere in the form, and the group does not act as a mutually exclusive pair. I want this group to address its own fields at their current positions, so that the two options clear each other and report changes correctly again.

In buildRef, the group installs one "Set" event handler that takes an int. If the value equals Cache.c6.i2686, it assigns 0 to one option attribute. If it equals Cache.c4.i1593, it zeroes the other. Any other value runs Cache.c1.ea12, which the comment describes as doing nothing. Both option attributes start as ValueNothing. Each one has a restriction that sends "Set" to its own node carrying the value that clears the sibling. The result is a crossed pair where setting one option clears the other. Each attribute also has an observer list made of an AttrRefWithSelection plus attr[899]. The constructor creates two Field__RadioBoolean sub-nodes, one for Cache.c2.f624 and one for Cache.c2.f543, and passes each its node number.

The trouble is that all of these numbers are fixed positions in a form-wide table. The group currently uses 800/801 and 802/803, and its selection references carry a leading 30. The rest of the form has moved. The related Group2 and Endless classes are being renumbered in the same pass: Group2 moves from the 806–814 range to 878–886, and the Endless blocks shift by several hundred. This group's fields now sit at 872/873 and 874/875, and the first argument of its selection references becomes 17. With the stale numbers, ActionAssign and ActionSend reach into whatever now lives at 801, 803, 800 and 802. That breaks the exclusivity and can corrupt unrelated fields.

My fix is to renumber this class to match the current layout and keep its logic exactly as it is. The constructor's node numbers become 872 and 874. The handler's targets become attr[873] and attr[875]. Each restriction sends to node[872] or node[874] respectively, and the selection references start with 17. The handler's equality tests, the Cache constants, the crossed send values, the ValueNothing defaults, and the 624/626 and 2, 7 arguments of the selection references stay unchanged. Shared observer attr[899] also keeps its number. I should still check that 899 is really the attribute both options report to in the new layout, since everything around it moved. I also don't know exactly what the 17 in AttrRefWithSelection means. My best guess is a section or selection index, and it has to agree with whatever the other renumbered files expect.

I could have looked positions up at runtime, the way the Endless classes now use `this` as their endless parent instead of formRoot.node[...]. Here that doesn't work: the handler and restrictions address sibling attributes and nodes, not the group itself. The rest of the form still works by absolute index, so keeping absolute indices consistent with the regenerated table is the smallest correct step.

The numbers have to stay consistent with one another inside the class. Each radio's attribute should be its node number plus one: node 872 with attr 873, node 874 with attr 875. Restriction sends must go to the node that owns the attribute carrying the restriction. The comments that mention the indices need the same update, or they will mislead the next reader. Since the indices are global, every other class that references these positions also has to move together. That includes Group2 and the Endless classes, plus probably more files that still need a look. Otherwise one class will write into another's slots.

A test should build the form and set the first option. It should confirm that attr[875] is cleared and attr[873] is not, then check the reverse. It should also confirm that a "Set" with an unrelated int changes neither attribute, that attr[899] is notified from both options, and that no attribute at 800–803 is touched.